When feedback is sent successfully, FeedbackActivity shows its confirmation through an unreadable call, `com.google.gson.a_2.a(..., 4)`. A bare name and a magic number give no hint that this is a success message dialog. The screen should show the same confirmation, but through a call whose name and message type can be read.

Today, when the send result comes back, FeedbackActivity dismisses `activityLoadingDlg` if it is not null. It then calls `a_2.a(this, getLayoutInflater(), text, 4)` with the `feedback_send_ok` string, and schedules `FeedbackFinishRunnable` to run after 1000 ms. The helper's name says nothing, and the trailing `4` is a bare type code. Other screens pass 1, 2 or 4 to the same helper. I switch to `IosAlertDialog.showMessage`, which takes the same arguments, and pass the named constant `TYPE_SUCCESS` where the 4 was. I add the import at the top.

Behaviour should stay the same as long as `TYPE_SUCCESS` maps to the same style the 4 selected, so I need to confirm that mapping. The dismiss and the delayed finish stay untouched. The same renaming runs across the other activities: 1 becomes TYPE_NOTICE and 2 becomes TYPE_WARNING. A check should confirm that the success message still appears and that the activity still closes after the delay.